When the WeltaRix activity is recreated, after a rotation or after the system kills the process in the background, it loses the data collected so far: the mobile management data, the fiscal code and the application number. It also stacks a fresh first screen over the restored one. The flow should resume exactly where the user left it.

Right now onCreate always runs supportFragmentManager.commit with replace(R.id.frame, fragment, null). The fragment manager already brings back its own fragments and back stack after recreation, so this extra replace throws the restored screen away and shows the first step again. The activity fields gestioneMobile, codiceFiscale and numeroDomanda live only in memory, so they come back null. I will do the initial replace only when savedInstanceState is null, and write those three fields into the Bundle in onSaveInstanceState. gestioneMobile is a GestioneMobileVO, and I don't want to make it Parcelable just for this. Gson is probably already available in the project, so I will store it as a JSON string and parse it back with Gson().fromJson.

The restore has to happen before the intent.extras block runs. That block may set the same fields from the intent, and I need to check that it doesn't overwrite restored values with stale intent data. gestioneMobile is written only when it is non-null, and the strings are written even when they are null. A test should rotate on a later step, then check that the same fragment is visible, the back stack is intact, and all three values survive.